Going live gets no media facts from the app. The app's own provider for them (is the app in front, the beauty licence path, the face model name) cannot be handed to the live module, so tests use a stub instead. The app's start should supply the real answers.

Right now `FaceModelProvider.checkApp` calls `MediaAppUtil.checkApp(activity, activity.getPackageName(), EssayAppData.inst())`. The going-live test says this provider is handed on by nothing yet because it needs `newmedia.MediaAppUtil`, and it sets an anonymous `AppUtils` that returns true and empty strings. I will point `checkApp` at `AppDownloadUtils.isAppInForeground` with the same three arguments. I still need to confirm it takes exactly those arguments and answers whether our app is in front. Writing a local check, or keeping the stub, would leave the app's real provider unused. The activity must still be non-null, since its package name is read. The PatchProxy dispatch at the top stays as it is.

Once the provider builds, AppData's live-service block should pass it via `setAppUtils(new FaceModelProvider())` next to the other bridges. The comment there needs to name the going-live media facts. `LiveStartTest` should assert that `LiveBroadcastManager`'s listener is a `FaceModelProvider` after start. The SDK starts only once per process, so an earlier start may have handed nothing. For that reason `GoingLiveTest` should set a `FaceModelProvider` itself rather than the stub.